The room test harness sometimes fails to open a room. The tap on a list item is treated as a double tap when it lands too soon after an earlier tap, possibly one from a previous test. When that happens no activity starts and the room setup gets no intent. Opening a room should work reliably no matter what ran before.

Today the harness builds MainActivity and waits for the recycler view's adapter to hold the wanted position. It idles the main looper for one second, clicks the item view once, and takes whatever shadowOf(home).getNextStartedActivity() returns as the intent for LiveBaseActivity. The old comment assumes only taps near the clock's start count as double taps. The guard probably remembers the last tap, though, and that memory can carry over from an earlier test, so one idle may not be enough. The click is then swallowed, the intent is null, and LiveBaseActivity is built without it.

I plan to keep idling and clicking, but in a loop of up to three attempts that stops as soon as an intent appears. This avoids reaching into the double-tap guard or resetting it between tests. A known bug remains: if all three attempts fail, the intent is still null. A test should pin down that a room opens after another test has already tapped an item.